The app-list screen's code is hard to read because of poor local names. In the block that updates an entry's filter, locals are written in capitals as if they were constants, and one merely copies a variable that already exists. The loop that loads installed apps uses an abbreviated package-name variable, the catch block uses a numbered exception name, and the adapter's view code casts a value that already has the right type. I want this tidied so the code reads cleanly and matches the renaming done elsewhere in the project, with no change in behaviour.

The filter-update code walks appAdapter, and when an item's packageName equals selectedPackage it copies that item's icon and label into locals named ICON and LABEL. It also copies selectedPackage into PKG. It then inserts a new AppEntry at i and removes the old entry, which has moved to i + 1. The capitalised names look like constants, which they are not. PKG adds nothing because selectedPackage is already in scope and does not change inside the loop. I'll rename the locals to icon and label and pass selectedPackage directly. Argument order and the insert-then-remove sequence stay exactly as they are, so the comment about the loop index staying valid still holds.

In the background loader, packageN holds ri.activityInfo.packageName and serves as the key into the "app" preferences. Renaming it to packageName reads better. It does not clash with anything there: getPackageName() is a method call, and the AppEntry constructors still read ri.activityInfo.packageName directly. I'll keep those constructor arguments as they are rather than also switching them to the local. That would be harmless, but it widens the edit beyond renaming, and keeping it narrow makes the behaviour-preserving claim easy to check. The prefs logic is unchanged: contains, putInt of 0 with apply, getInt with default 0, and filtered apps inserted at index 0.

The catch around adapter construction names its exception e4. I'll call it e, matching the other handlers in the project. The e.getStackTrace() call, which discards its result, stays as it is. Changing how exceptions are handled is outside a rename pass and could alter observable behaviour.

In the adapter's getView, the cast on getItem(position) is probably redundant. That holds if AppAdapter is typed on AppEntry, which the direct reads of .icon, .label and .packageName on getItem elsewhere suggest. I still need to confirm the class declaration before dropping the cast, since without that typing the file won't compile.

The other files in this pass follow the same idea. Examples are onNewToken's parameter becoming token, intent1 becoming intent in the accessibility helper, and screenW becoming navigationBarSize. So this file should use the same plain naming. There is no new behaviour to test. The check is that the project compiles and that the app list still loads with filtered apps first. Changing an app's filter should also update its row in place without reordering the list or changing its count. A quick manual run of the filter dialog covers that.